Photos picked from the gallery or taken with the camera fail to upload. Those pickers hand back content Uris, and the upload code treats every Uri's path as a file on disk. Photos from any source should upload, whether the Uri is a plain file or a content Uri.

Right now FileImageRequests.imageRequestFromUri builds an ImageFile from java.io.File(uri.path!!) no matter what kind of Uri it gets. That works for file Uris. A content Uri's path is a provider-specific identifier, not a filesystem location, so the resulting File points at nothing readable and the upload fails. The gallery and camera pickers probably return content Uris, which is why photos from them break.

The mapper's contract is to return an ImageRequest wrapping an ImageFile, so the simplest fix is to turn a content Uri into a real file. When the scheme is "content", I get an android Context from Koin's GlobalContext, create a temp ".jpg" in its cacheDir, and copy the stream from contentResolver.openInputStream into it. Both streams are closed with use. Any other scheme keeps the current path-based File. maxDimension stays unused, as it is today. Temp files in cacheDir are not deleted here, and the system or a later cleanup is probably what removes them. A test should check that a file Uri still maps to its own path and that a content Uri produces a cache file with identical bytes.